Many equality checks across the app, such as matching addon, playlist, connection and song ids or testing for "artist", "dynamic" and "provider:am", go through a helper named dw3.l whose meaning is unclear. Anyone reading these spots has to look it up to learn whether it is null-safe. I want these comparisons to use the standard Kotlin runtime null-safe equality check instead, with no change in behaviour.

In this class, dw3.l drives the do-while search that finds the InstalledAddon whose getId() matches str. It also decides whether the type is "artist", which both suppresses the artist subtitle and sets isArtist. Other files use the same call to find playlists, connections and songs by id, to check the theme mode, and to clear lastError. Every call site treats it as a two-argument equality test where either side may be null. Examples are a missing current station in playingStatusLabel, or a state value that is not set. Before swapping, I still need to check that dw3.l really is plain null-safe equals and nothing stricter.

I'll use Intrinsics.areEqual because it is what Kotlin equality compiles down to. It handles null on either side and otherwise calls equals, so it fits every call site without null guards or String.equals with a flipped receiver. Each file needs the kotlin.jvm.internal.Intrinsics import. The dw3 class stays, because other members such as dw3.e are still used. Tests should pin down that null with null is equal and null with a string is not. They should also confirm that the first matching addon or playlist is still the one picked, and that "artist" still hides the artist subtitle.